Closing the password generator dialog with the title bar's close button currently acts like pressing OK. It writes whatever is in the password field, possibly nothing, into the target field. Closing the window should behave like Cancel and leave the target untouched. Dismissing a dialog must not silently overwrite data.

Right now the WindowAdapter's windowClosing handler calls acceptAndClose(). That is the same path the OK button uses, and when copyTarget is non-null it copies the current password field text into it. So a user who closes the dialog with the window's X to back out gets the target replaced, possibly with an empty string. Cancel already disposes without writing. The doc comment on acceptAndClose even records this asymmetry as expected behaviour, which is probably how the close path ended up wired to acceptance.

The smallest fix is for windowClosing to call dispose() directly, matching Cancel. I'm keeping acceptAndClose as the OK-only path. I'm not adding a "was accepted" flag checked at close time, because that adds state the simple dispose avoids. The doc comment also needs rewording so it no longer claims the title-bar close writes anything. A test should check that firing windowClosing leaves copyTarget's text unchanged, including when the password field is empty, and that OK still copies the text.